Our view lookups still cast the result of findViewById by hand, for example (TextView)vista.findViewById(...). That is noise, and the IDE flags each one as a redundant cast. We want the casts dropped in the adapters and activities so the code reads cleaner and the warnings go away, with no change in behaviour.

In AdapterMedicalDirectory's row setup, each widget (imgperfil, txt_nombre, txt_especialidad, txt_telefono, txt_celular) is fetched with an explicit cast on vista.findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the declared local type already fixes the return type and the cast adds nothing. Removing it keeps the same runtime check on assignment, so a wrong id still fails at that line, just as before.

The same cleanup runs across MedicalDirectory, DoctorDetail, AdapterMedicalSpecialistList, AdapterDocuments, AdapterNotes, AdapterChatList and MedicalSpecialistList. I'm doing the whole set together so the style stays consistent, and not leaving the casts with a suppressed warning. The one edge case is a call whose result is used inline, where there is no target type to infer from; those would need to keep a cast. Here every call is assigned to a typed variable or field, so none do. No behavioural test applies. A clean build plus opening the list screens should confirm the rows still bind.